The regions map presenter builds its map-load interactor from the generic default implementation. The regions map should instead get a load interactor specific to its political-map view, so that map loading on that screen is driven by logic meant for regions. This matters because the generic loader is not tailored to this screen.

Right now RegionsMapPresenter, during its setup, creates the RegionsMapInteractor from the session's region map data manager. It assigns interactor = new MapLoadInteractorImpl(), the shared default loader. It then creates the ScreenTileInteractor and calls regionsInteractor.onRegionSelected(session). The presenter only depends on the MapLoadInteractor type for the field, so I can swap in a political-map-specific implementation, RegionsPoliticalMapInteractor, without touching the rest of the presenter. That is less invasive than adding region branches to the generic implementation, which other screens probably still use.

I need to replace the MapLoadInteractorImpl import with the new class's import. I also need to confirm that RegionsPoliticalMapInteractor implements MapLoadInteractor and has a no-argument constructor. The surrounding setup order stays the same, so needsTileRefresh and the tile interactor are unaffected. A test should check that the presenter's interactor is the political-map implementation, and that map loading and tile refresh still behave after a region is selected.